Several names in the media list code say something other than what they hold. ImageGridSpanSizeLookup keeps its ImageListFragment in a field called "delegates". ToastTask calls its owner "fragment". VideoListFragment has names like "wrapper", "mParams" and "l". These should be renamed to describe their contents, without changing behaviour.

ImageGridSpanSizeLookup stores a single ImageListFragment in a field named delegates, and getSpanSize asks it for getItem(position). A String at that position is a date header and takes 3 spans; anything else takes 1. The plural name suggests a collection of adapter delegates, which the field is not, so anyone reading it has to check the type to see what it is. I rename the field and the constructor parameter to fragment. I am not touching the span logic. The comment already ties the 3 to the span count in createLayoutManager, and leaving the literal there keeps this change purely about naming.

The field is package-private and final. Anything else that reads lookup.delegates probably exists only in this package, but I still need to search for it. The sweep also covers the matching names in ToastTask and VideoListFragment. No test needs new assertions. Existing behaviour, such as a String item getting 3 spans and an image getting 1, should just keep passing.